The task that loads the current player's profile calls the leaderboard score lookup with bare numbers for time span and collection. It also treats status code 4 as "no score yet" and publishes the player id under a hard-coded "playerId" string. Nobody reading the code can tell what these values mean, and the payload key can drift from what subscribers of the login message read. I want the code to use named values that say what they are, with no change in behaviour, as part of the wider cleanup of magic numbers and strings.

Right now `loadCurrentPlayerLeaderboardScore` is called with `2` and `0`. The failure branch compares `getStatusCode()` against `4` to decide that a player has no score and needs `LeaderboardUtil.initScore`. The success path then sets the `LoginOkMessage` payload with the literal `"playerId"`. Each literal stands for a named value. The Play Games library already defines them as `LeaderboardVariant.TIME_SPAN_ALL_TIME`, `LeaderboardVariant.COLLECTION_PUBLIC` and `GamesStatusCodes.STATUS_NETWORK_ERROR_NO_DATA`, so I import those and use them. I prefer the library constants over private constants of my own because they are the authoritative names and cannot disagree with the API. I still check that they equal 2, 0 and 4, so the all-time public query and the init-on-no-data branch behave exactly as before.

For the payload key I point at a key on `LoginOkMessage` itself, named `PLAYER_PAYLOAD_KEY`. The message type then owns its key, the way `DeclineInvitationMessage.INVITATION_ID` and `CreateQuickGameMessage.GAME_VARIANT` are used elsewhere in the same cleanup. That key has to hold `"playerId"`, or every subscriber that reads the player id from the message has to switch to the same key in the same step. Those readers still need a look, because a mismatch would silently hand them null.

The ordering stays the same: the current player is set before the message is posted. The other branches, including the generic failure path, stay as they are. A test should pin down three things. The score query uses the all-time public variant. A no-data status triggers score initialisation. The posted login message carries the player id under the key that subscribers read.